When I change the delivery colour or the column widths in the options screen and go back to the main screen, the order board keeps showing its existing rows in the old colour and widths. They only change once the rows are rebuilt. The rows already on screen should take the new settings as soon as the options screen closes, and the office test should check what is actually visible.

The office test's assertBoard walks the adapter and asks getView(i, null, lv) for a new row each time. A row built that way always reads the current preferences, so the check passes even when the ListView is still showing stale rows made before the change. That is how the bug slips past the test. The rows take the column widths when they are made, and the Main side therefore re-sets mOrdAdt on main_list_ord after RC_OPTION reloads the prefs. I am putting that in place rather than relying on refresh(), because refresh() probably only notifies and the list would recycle the old views.

To make the test catch this, I lay out main_list_ord right after login(), so there are real child views before the option change. assertBoard then lays out again and walks lv.getChildAt(i). It maps each child back to its item through getFirstVisiblePosition() + i and getItemAtPosition, and checks that row's background colour and txt_to weight. If no visible row is in the delivery state, the helper must still fail. I need to confirm that its trailing fallthrough already does that.